Two lost-customer tests in PerfTest each spell out the same navigation by hand. They open home, tap the customers tile (tag 2), wait for the next screen, tap the 45-day lost-customers row and cast the result to LossCustomerAnalysisActivity. Both also recompute the same expected count of members whose last bill is within the last 45 days. Having the path and the bucket rule copied in two places makes the tests noisy, and the two copies could drift apart if either one changes. Each should be written once and shared, and test behaviour must stay exactly the same.

Right now lostCustomersOfABucketArePagedAndARowOpensTheProfile and lostCustomersPullUpWithoutANetworkSkipsNoPage both start the same way. They call StartTest.home(), click the view tagged 2 in the decor view, take the next screen via Screens.next, click R.id.missing_layout_45 and cast the following screen to LossCustomerAnalysisActivity. After the first page of 1 + 15 + 1 adapter rows loads, each test also builds the same inBucket number from data(). It counts members whose latest bill date is non-null and not before LocalDate.now().minusDays(45). The two copies match character for character, so this is a pure duplication problem.

I'll pull each block into its own private static helper on PerfTest. One returns the LossCustomerAnalysisActivity and the other returns the long count, each with a short doc comment. I'm keeping them as two helpers instead of one that also waits for the first page and returns the list. The tests do different things between those steps: the network test grabs the ConnectivityManager and clears the active NetworkInfo before pulling up. Keeping navigation and the expected count separate lets each test keep its own waits and its own setup order. I'll also keep the helpers inside this test class. Only these tests need them, and putting them in Screens or StartTest would widen their scope for no gain. WorksTest is getting the same kind of navigation helper for lin's works screen, which is a consistent pattern to follow.

Order matters. In both tests inBucket is computed after the first-page wait and before onPullUpToRefresh or the network change. The helper call has to stay at that same point. data() and LocalDate.now() are evaluated when the helper is called, so moving the call could change what it reads if the underlying data or the clock moved in between. I'll put each call exactly where the inline code was.

The boundary must not change. !last.isBefore(now.minusDays(45)) includes the 45th day, and members with no bills fall out through the null check. The lambda captures a local Data, so the helper will have its own local instead of sharing state across calls. The helpers declare throws Exception to match data() and StartTest.home().

Nothing outside PerfTest needs editing; the imports it already uses still cover the helpers. The tests themselves pin down the result. The paging assertion still expects 1 + inBucket + 1 rows after the pull-up, and the no-network test still asserts that no page is skipped. If both pass unchanged, the extraction kept their meaning. Any later test on the 45-day screen can reuse the helpers directly.